The recipient picker for mail messages has several problems. With no network, it refuses to show recipients even when a list is already cached on the device. If the server returns an empty recipient list, the loading spinner never goes away. Unticking a recipient drops their name from the selection but keeps their user code, so the message can still go to them. The duplicate check also treats a name as already chosen if it appears inside another one, so "Ann" is skipped when "Ann Lee" is selected. Selection should match exactly what the user ticked, and the cache should work offline.

Right now `getRecipientList` wraps everything in a `NetworkUtils.isNetworkAvailable` check. It reads the preference cache from `PreferenceUtils.getMailRecipentList` only after that check passes. So a cached list is useless offline, even though the comment says the cache is the first choice. I want to read the cache first and go down the same path when the cache is non-empty or the network is up. An empty cache with no network still falls through to whatever the outer else does now, and I leave that as it is. In `GetMailMessageSuccess`, `CommonUtil.dismissProgressDialog` only runs inside the branch for a non-empty result. A null or empty response leaves the dialog on screen. Dismissing it as soon as the callback fires fixes that for every success result. I still need to check that the failure callback dismisses it as well.

Deselection and merging are where the selection goes wrong. When an item is unticked, its `getEmployee_Name()` is removed from `mSelectedAccompanist`, but `mSelectedAccompanistCode` is never updated. The names and codes then drift apart, and the unticked user's code is still returned. The fix is to remove `getUser_Code()` from the code list in the same place, with the same null guard. I should check that the select branch adds the code in the same way, so removing it really undoes the add.

The merge loop checks for duplicates with `mNewSelectedRecipientList.toString().contains(mRecipient)`. That is a substring search over the "[a, b]" text, so a short name, or a code that is a prefix of another code, is wrongly seen as present. The code list has the same problem, and codes are probably more prone to prefix collisions than names. `List.contains` compares whole elements with `equals`, which is what I mean. I could switch to a `LinkedHashSet`, but that changes the types other code may depend on. Plain `contains` keeps the order and the structure, and these lists are small. The nearby comment that describes the old substring behaviour also has to change.

Tests should cover these cases. With no network and a cached JSON list, the recipients still appear. An empty API result dismisses the dialog. Selecting and then deselecting a user leaves neither their name nor their code in the result. A passed-in "Ann" is added alongside a selected "Ann Lee", and a code like "12" is kept next to "123". A real duplicate is still added only once.